When several threads call AndroidKeyStoreCryptorProvider's getter at the same time before a cryptor exists, each one that saw null builds its own LockableAndroidKeyStoreCryptor, and the last write wins. Callers can then hold different cryptor instances. The provider should hand every caller the same single cryptor, however many threads race on first use.

Today the getter skips the lock only when the field is already non-null. Inside synchronized(this) it assigns a fresh LockableAndroidKeyStoreCryptor without looking at the field again. So a thread that waited on the lock overwrites the cryptor the first thread stored and repoints handler.instanceToWrap at the new one. The field is also a plain var, so the unlocked fast-path read has no visibility guarantee. CryptorLockManagerProvider, which this getter calls, has the same missing recheck, so it needs the same fix.

I'll keep the double-checked shape the code already uses. I'll mark the field @Volatile and add a null recheck inside the synchronized block. I prefer this to a lazy delegate because construction needs the caller's context, which a parameterless lazy initializer can't take. The handler assignment stays inside the lock and now keeps pointing at the first cryptor. A test should start many threads calling get concurrently and assert that they all receive one identical instance, for both providers.